In the device list adapter, the sorting code that puts the user's selected device first holds its matches in a list named `newNewDevices`. The name does not say what the list holds, and it is easily confused with the incoming `newDevices`. Rename it so the code reads clearly and is easier to maintain. The order of the device list must not change.

Today, when a selected device is set or remote mode is on, the code splits the incoming `newDevices` into two lists. Devices whose IP matches `SelectedDevice.selectedIp` go into `newNewDevices`, and all others go into `otherDevices`. It then walks a copy of `newNewDevices` and moves the first device whose friendly name equals `SelectedDevice.selectedName` to the front, then stops. Finally it appends `otherDevices` and adds the whole result to `devices`. The logic is fine. The trouble is that `newNewDevices` sits next to `newDevices` and reads like a typo or a second batch of incoming devices. In fact it holds the devices that match the selected IP.

I'm renaming it to `selectedDevices`, which pairs with `otherDevices` and states what the list holds. It's a local variable, so nothing outside the method changes. I need to update every use: the declaration, the add in the IP loop, the copy being iterated, the remove and insert at index 0, the final `addAll` calls, and the comment that explains why the loop iterates a copy. Behaviour stays exactly the same, including the break after the first name match. Existing ordering tests, if there are any, should still pass without changes. The one thing worth pinning down is that a device matching both IP and name ends up first, followed by the other IP matches and then the non-matching devices.